The lazy-list item-content lambdas, such as the agent/inbox item bodies, implement an unclear interface, f5.g_2, through a method named k. This makes them hard to read and to use as ordinary Kotlin four-argument functions. They should present as standard four-parameter function objects instead.

Right now AgentItemContent extends Lambda, passes super(4), and implements f5.g_2. Its body lives in k(Object, Object, Object, Object) and switches on kind: case 0 renders agent cards, and any other value renders inbox rows. The interface name is unclear and says nothing about its role. Callers and readers have to know that k is the four-argument invoke. Kotlin's own Function4 already expresses exactly this contract, so I'll implement it, rename k to invoke, and add the Function4 import. The arity passed to super(4) still matches. I'll update the class comment so it points at invoke.

AssetItemContent follows the same pattern and needs the same treatment. Any other implementers of f5.g_2, and any call sites that invoke k directly or cast to f5.g_2, probably still need a look. Otherwise they will break or dispatch to the wrong method. The switch body and its casts stay as they are. A test should call invoke with each kind value and confirm that the agent and inbox paths both still render and return Unit.